The presentation keyboard handling and related helpers reach the same things through several different names. The document's presentation model is fetched as a "drawing state", a "document controller" or a "document model" depending on the file. Word-boundary, merged-cell, paste-check and font-size helpers also each carry a second name, some of them thin wrappers. Readers cannot tell whether these are the same thing. Please settle each on one name and update every caller, including the presentation action class, so that behaviour stays exactly the same.

In the presentation action class, every handler that needs the presentation model calls ColorHelper.getDrawingState(doc) and usually casts the result to PresentationModel. This covers the shared key setup, the Alt+Shift cases that call PModelUtil.altShiftA and altShiftAdd, the next-slide check against getSlideCount, ctrlShiftAction, the case 134 view action, and the controller lookups for cases 132 and 111. Other files ask ColorHelper for what is probably the same object under other names. The text utility uses getDocumentController to reach getSlideAt and getDataSheet, and the shape-attribute code uses getDocumentModel to build a LayoutEdit. Three names for one lookup make every reader wonder whether they differ.

I want one accessor, ColorHelper.getModel(doc), and every call site moved onto it. The old names do not say what they return. "Drawing state" is especially misleading when the result is cast straight to PresentationModel. The other option the code suggests is to keep the aliases as delegating wrappers, the way mapToPointSize and findSolidObjectAt already wrap getFontSize and findTextObject. That keeps the ambiguity alive, so I would rather delete the wrappers and point callers at the real method. One thing still needs a look: getModel's return type has to satisfy every use. One caller assigns it to a ViewController. Others call getSlideCount, getController, getSlideAt and getDataSheet on it or cast it to PresentationModel. I expect the existing methods already share a type, but I have to confirm that before I collapse them.

The same clean-up covers the other helpers this class touches. The merged-cell test before inserting a table row becomes TableUtils.isInSpanningCell. When the selection is empty, the word-expansion calls in the Ctrl+Shift path become getWordStart and getWordEnd; the object popup does the same thing and moves in step. Each of these must be a pure rename that keeps the same arguments and the same results, including the start == end guard and the one-character area adjustment that follows.

Outside this class, TextUtils2.mapToPointSize goes away, and the line-spacing code calls getFontSize directly. Its doc comment says the two behave the same, so the spacing arithmetic around it does not change. findSolidObjectAt also goes away, so I need to search for any remaining callers and move them to findTextObject. In the same pass, AttributeUtils.hasAttrSafe becomes containsAttrSafe, AutoShapeDefaults.canPaste becomes hasPasteContent, and ContentTypeUtil.getInstance becomes getManager. Anything that still uses the old names will stop compiling. That is useful, because the build will then list every call site I have missed.

I also have to check edge cases that depend on the lookup. In one TextUtils2 branch, the result of getModel can be null, and the code checks controller != null before it reads the data sheet. Whatever getModel becomes, it must keep returning null in that case and not throw. For the presentation class, the PresentationModel casts stay as they are, so a non-presentation document behaves the same as before. Most of these paths are entered when contentType is 8, 10 or 14.

No behaviour should change, so tests should hold existing behaviour in place rather than check anything new. Ctrl+Shift with an empty selection should still grow the selection to the enclosing word. Pressing Enter inside a spanning table cell while the table is being edited should still insert a row and return. Moving to the next slide should stop at getSlideCount minus one. Escape on cases 132 and 111 should still reach the controller's escAction path. The row-spacing step should still add or subtract a tenth of the point size, clamped at 383 and at 0.